In TracksHelper, the onNext callbacks for addTrackForYNS and importTrack name their TrackImportResultInfo parameter "BaseBizInfo". That name is misleading because it looks like a type name and does not match the parameter's actual type. Readers of the code can take it for a class reference. The parameter should have a clear lowerCamelCase name, and behaviour must not change.

Each of the two observers subscribes with a BaseObserver<TrackImportResultInfo>. In onNext, each one logs the result as JSON through gson under its own tag text, "addTrackForYNS resultInfo" or "importTrack resultInfo". It then passes the result to listener.onTrackImported, but only when the listener is not null. The parameter is called BaseBizInfo. That is an uppercase identifier shaped like a type, and it suggests a different type from the one the method actually receives. The log messages already call the value "resultInfo", so I am renaming the parameter to resultInfo in both callbacks. The name then matches the log text, and the parameter no longer looks like a type.

This is a local rename only. The parameter is used in three places in each method: the declaration, the gson.toJson call, and the listener call. The null check on listener, the log strings and the listener contract all stay as they are. No other code depends on a lambda or anonymous-class parameter name, so nothing outside these methods needs to change. No new test is needed. Compiling the project and running any existing tests is enough to confirm that behaviour is the same.